The AppsFlyer wrapper class uses names that make it harder to read than it needs to be. The once-only init flag is called `initboo`. The `init` parameters are capitalised like the types they hold (`Activity Activity`, `Context Context`). The additional-data parameter is `valueID` even though it can hold any value. The event-values parser uses `str`, `strS` and `Stringstr`. I want these renamed to clear, conventional Java names, with the comments that mention the flag updated to match. Behaviour must not change, and the public method names Unity calls must stay exactly as they are.

The class works, but several names either hide their purpose or go against Java convention. `initboo` is a private boolean that is set on the first `onSuccess` of the start listener so that Unity receives "AppsFlyerInitSuccessOrRequestSuccess" only once. `onError` does not check it, and the comment there says so. `init(Activity Activity, Context Context)` names its parameters after their types, which is confusing to read because inside the method `Activity` could mean either the type or the value. `SetAdditionalData` takes `valueID`, but the value is simply put into a one-entry map as the value for `key`, so nothing about it is an ID. In `GetMap`, `str`, `strS` and `Stringstr` say nothing about the pipe-separated pairs and the key/value split.

I'm keeping this a pure rename. `initboo` becomes `initSucceeded`, and the comment in `onError` is rewrapped to use the new name. The `init` parameters become lower-case `activity` and `context`. `valueID` becomes `value`. The `GetMap` locals become `pairs`, `pair` and `keyAndValue`. I'm deliberately leaving the method names alone: `InitAppsFlyer`, `SetAdditionalData` and `GetMap` are not idiomatic either, but public methods are probably called from Unity by name. Renaming them would mean changing the C# side too, and that is a riskier change than this cleanup is meant to be. The raw `Map`/`HashMap` types in `GetMap` also stay as they are.

The logic does not move. `GetMap` still splits on the escaped pipe and then on ":". It still returns null as soon as a pair has fewer than two parts, and duplicate keys still keep the last value. The success guard still forwards only the first success. The error path still sends the code and description on separate lines. Parameter and local names do not reach callers, so no other file needs to change. I still need to search the project for any other comment or place that mentions `initboo`.

Any test should pin down that behaviour is the same. Two `onSuccess` calls should send a single Unity callback, while repeated `onError` calls each send one. `GetMap("a:1|b:2")` should give both entries. A segment without a colon should give null. A repeated key should keep its later value.